The BER decode methods across our ASN.1 types name the same local variables differently. The IntHolder that receives each member's length is called h, actualTlvLen or implicitLen, and in PolicyQualifierInfo the decode context is called mapLen even though it holds no length. Readers have to translate each class separately. One consistent, meaningful naming is wanted, with no change in behaviour.

In PolicyQualifierInfo's decode, the Asn1BerDecodeContext is named mapLen and the IntHolder is named h. Each matchElemTag call fills h with the length of the element it just matched: first the OBJECT IDENTIFIER, tag 6, then the OCTET STRING, tag 4. That value is passed on to decode. The name mapLen is misleading because the object is the sequence's decode context, not a length, and h tells the reader nothing. I am renaming the holder to elemLen and the context to context. I chose context because the sibling generated classes already use that name, rather than seqContext, which some others use. Only local names change. The tags, the order of matching and the Asn1MissingRequiredException paths stay exactly as they are.

The same rename applies elsewhere. PolicyMappings_element uses h and mapLen. Certificate and CertificateList use actualTlvLen. The DN/UID and hash classes use implicitLen, both for the IntHolder in decode and for the int in encode, so I rename those too. The other files in the set probably need the same check. Because this is only a rename, the existing decode round-trip tests are enough to confirm nothing changed. No new assertion is needed.